A style change deep inside a shown page should still relayout the desktop, but the layout should run before the next paint once the change is made, not inside the call that makes it. The test must check the moved rows that way.

Today aChangeDeepInAShownPageLaysTheDesktopOutAgain does everything in one UI runnable. It reads the listItem row's y, sets "padding: 20" on userMoney, and asserts right away that the row sits 40 lower. That only holds while setStyle lays the desktop out synchronously. With layout moved to just before the next paint, the row has not moved when setStyle returns. The old assertion would fail even though the behaviour is what we want.

So I split the test into steps. I read y on the UI thread, make the style change in a separate onUi call, then poll until the row's y, read on the UI thread, equals y + 40. I don't force a layout call from the test, because that would hide whether the paint path really triggers it. The test needs a condition-based waitFor in this class, so I still need to check that one exists and has a timeout. The test pins down two things: the deep change still shifts the row by exactly 40, and it happens on its own, without a layout call from the test.